The test helper that waits for a LiveData list of a given size runs its own loop: it idles the main looper, sleeps, and gives up after a fixed number of tries. DownloadManagerTest has its own copy of the same loop. I want these tests to share one waiting mechanism so that timeouts and looper handling behave the same everywhere.

Today `await` in AppDbTest loops up to 500 times. Each pass idles the main looper, checks whether the last list in `seen` has the wanted size, and sleeps 10 ms between checks. If no list matches, it throws an AssertionError that names the size and `seen`. DownloadManagerTest's `last()` does the same with 1000 iterations, but when time runs out it quietly returns whatever event it has. The limits, and what happens on timeout, differ between the two for no reason. I'm moving both onto a shared `Screen.await` that takes a condition. That puts the polling, looper idling and timeout in one place, so `await` here shrinks to a predicate plus returning the last list.

I'm assuming `Screen.await` idles the main looper and fails loudly on timeout. I need to check that it does, because otherwise the final `seen.get` could run on an empty list and throw an index error instead of a clear failure. `await` no longer throws InterruptedException, so callers may no longer need that in their signatures. `settle()` still declares it. Existing tests should still pass unchanged.